The task tests' seed data numbers tasks 1, 2, 3 and so on. Those same small numbers are also user ids, list positions and ids in other tables. If the app sends a row position, a user id or some other record's id where a task id belongs, the tests still pass, because the wrong number happens to match a real task. We want the seeded tasks to carry ids that cannot be mistaken for any of those. Then every assertion that names a task, whether an intent extra or a store lookup, proves the app used the real task id.

Today the edit test asserts that the detail screen is opened with INTENT_KEY_OBJECT_ID equal to 1. It then reads task(1), and filters "tasks.tasks" and "tasks.assignments" on idcongviec == 1. The other task tests do the same with 2, 3, 4 and 8. Those numbers overlap with user ids (the tests check iduser_xulychinh of 3 and a thamgia entry for user 2), with extension id 1, and with adapter positions. An adapter that passed a position, or a rating callback that wrote to whichever task sat at an index, could still land on "task 1" and go unnoticed. The new rule about redrawn rows not rating other tasks shows that this class of mistake is exactly what I want to catch.

I will move the seeded tasks into a distinct range, 1001 and up, keeping the same relative order and offset. That preserves whatever ordering the lists depend on; the done list is described as showing 9, 8, 1 in that order. Every test that refers to a task by number then moves to the matching 1001-series value. The alternative is to keep the small ids and add extra assertions about positions. That would leave the coincidence in place, and every future test would have to remember to guard against it. A disjoint range fixes it once.

The seed itself probably lives in the shared test base or the fake server store and needs renumbering there. Any child row that references a task through idcongviec, such as comments, files, extensions, transfers and assignments, must point at the new ids. Otherwise counts like the two comments on task 1001 break. The extension row keeps id 1 in its own table, and user ids 2 and 3 stay as they are, which is part of the point. I still need to check how the store assigns ids to newly created tasks, such as the distributed sub-task. Those new ids must not collide with the seeded range.

The updated tests should pin down a few things. The intent extra must carry 1001, not a position. Edits, distributions, assignments, status changes, transfers, completion, cancellation and deletion must all land on the 1001-series records. A deleted task must actually disappear from the store under its real id.